The synopsis page test helper that scrolls the home page to a named section and taps its first card sometimes matches the wrong text. When a shortcut or other view carries the same title as the section, the helper locks onto it and taps the wrong card. It should find the real section header instead.

Right now `tapFirstCard` looks for a header row by taking the first `TextView` anywhere in the page whose text equals the section name. It then climbs its parents until it reaches a direct child of the `RecyclerView`. If a shortcut tile higher up has the same label as a section, that tile wins. The helper then treats the row after the shortcut's row as the section's first card, so the test taps an unrelated item or waits on the wrong row.

What sets a real section header apart is that its parent also holds a `viewAll` control, so I add a check that `(it.parent as View).findViewById(R.id.viewAll)` is non-null. I keep the text match and the rest of the scroll-and-wait loop as they are. This means the helper keeps scrolling by 120 until the genuine header and the row after it are laid out. One thing still needs a look: that every section header in the layout actually includes `viewAll`. If one doesn't, the helper would never match it and would time out there.